The feed's diff callback declares its overrides under the names a, b, d and e instead of the DiffUtil callback methods. The feed list cannot compare old and new items the way it should. Name them so DiffUtil actually uses this item matching and content equality when the feed updates.

FeedDiffCallback already holds the logic I want. One method compares items by full data-class equality. Another matches users by email, trackings by receipt, and treats any two dividers as the same. Two more return the sizes of newItems and oldItems. But the overrides are named a, b, d and e, so they do not line up with DiffUtil's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Why they carry those short names is unclear. The fix is to give each override its DiffUtil name and keep every body as it is. I map them by their doc comments: equality goes to contents, the key matching goes to items, and newItems.size and oldItems.size go to the new and old sizes.

AccountItemDiffCallback has the same problem with its ItemCallback overrides, so I rename those together with this one. Other callbacks are probably affected too and still need a look. A test should pin down the mapping. It should check that a user whose email stays the same but whose other fields change counts as the same item with different contents, that two dividers match, and that the list sizes are reported the right way round.